The names on ComponentKey mislead readers. The lookup that returns the whole key table is named as if it resolved one key by index. The key that holds the local player's index is named as if it were player-specific, when it is really the default context slot. Rename both with no change in behaviour.

Before the first instruction runs, the context setup stores LocalPlayer.current.index in contextValues under ComponentKey.PLAYER. When activeEntity is a PlayerActor, it also stores that entity's id in altContextValues under the same key. That slot is probably what opcodes read when no other key is given, so naming it after a player hides its role. In the same way, ModelLoader's three operand readers pass ComponentKey.forIndex(...) into IndexedLookup.findByIndex together with an index byte read from the buffer. So forIndex really supplies the key table, and the index lookup happens in findByIndex.

I am renaming the constant and the method in place rather than adding aliases, so each key has one name. Every caller has to move with the rename: both context map writes here, the three decode sites in ModelLoader, and probably other users elsewhere that still need a look. The order of the constants must stay the same, because decoding resolves keys by position from buffer bytes. A test should check two things. Decoding an ENTRY operand with a given key byte must give the same key as before. After context setup, the local player's index must sit under the renamed key.